RemoteImage cannot be rebuilt from a Parcel correctly today. Its CREATOR points at a creator that is being replaced, and the creator that actually decodes the four-field layout (version, uri, width, height) builds a different type. Unparcelling a RemoteImage should yield a RemoteImage.

RemoteImage sets its CREATOR to a RemoteImageCreator. Meanwhile app.WebResourceRequestExtCreator reads fields 1, 2 (a Uri), 3 and 4 in constructor order. That is exactly RemoteImage's layout, but it returns WebResourceRequestExt. The same mismatch shows up with MarkerParcel and ParcelReaderCameraDevice, which currently builds PointOfInterest. I want to point each CREATOR at the reader that matches its field layout, and make each reader return the type it belongs to. For RemoteImage that means using app.WebResourceRequestExtCreator and having it return internal.RemoteImage and internal.RemoteImage arrays.

That creator sits in another package, so the package-private four-argument constructor has to become public. It does no argument checks, which is fine because the creator only passes values it read itself. I still need to check whether RemoteImageCreator is used elsewhere or can go. A round-trip test should write a RemoteImage, read it back through CREATOR, and check version, uri, width and height. It should also check that newArray returns a RemoteImage[].